When the client is created on the main thread, the audio director's initialization is always deferred through a posted message, so it is not ready when creation returns. Initialization should happen immediately when already on the main thread, and still be handed to the main thread from other threads.

Right now the factory always wraps director initialization in a Runnable and posts it to a Handler on the main looper. That guarantees the Bluetooth receiver's handler binds to the main thread, which matters because the client may be created on a thread without a looper. But when the caller is already on the main thread, the post delays initialization until the current message finishes. MSMEClient.setAudioDirector and the client creation then run against a director that is probably not initialized yet.

I'll keep the Runnable and check whether Looper.myLooper() equals Looper.getMainLooper(). If it does, I run it inline; otherwise I post it as before. The isInitialized guard stays inside the Runnable, so repeated calls are still harmless. A test should confirm that creating the client on the main thread leaves the director initialized by the time the call returns, and that creating it from a background thread without a looper still initializes it on the main thread.